A savings goal's target amount is not handled as a whole-number long, so the adapter has to force-convert it wherever it works out progress and the amount still missing. Large targets, such as sums in rials, should be stored and compared exactly, without conversions that can lose value.

In the adapter, `prog` is computed by casting `data.getAmount()` to long and then dividing by `scale`. `maghdar`, the amount still missing, is computed by subtracting `sumtotalhadaf` from `data.getAmount()` and casting the result to long. Those casts only make sense because the getter probably returns a narrower or non-integer type. The real fix belongs in the goal model, which other files change, so that the amount is a long. Once `getAmount()` returns long, both expressions are plain long arithmetic and the casts are redundant.

I drop the casts rather than keep them as a safeguard. Leaving them would hide any later type mismatch instead of letting the compiler catch it. The percentage still casts `sumtotalhadaf` to float before dividing by the amount, so it keeps fractional division. I should check every other caller and setter of the amount, and its storage column, for the new type. A test should use a target above the int range and check that `prog`, the percentage text, and the rejection of increases larger than `maghdar` all come out exact.